In ConsumePlanFragment, two comments describe product types by raw numbers ("product type 0", "2 in quick pay, otherwise 0"). The code itself refers to products by named constants. These comments should use the same names, so readers can match comment to code without working out what the numbers mean.

Two comments in ConsumePlanFragment describe product types by bare numbers. The one above the coupon check says that product type 0 sends "MD" and any other sends "T1". The one in fragmentResume says an empty amount resets state to the default product, "2 in quick pay, otherwise 0". The code around them probably refers to these products through named constants such as PRODUCT_T0 and PRODUCT_QUICK, so a reader has to map the numbers back to names by hand. If the constant values ever change, the numbers in the comments would quietly go wrong.

I'll rewrite both comments to use PRODUCT_T0 and PRODUCT_QUICK. It's worth a quick check that those names match the constants the surrounding code actually uses. The behaviour stays the same: the coupon check, the "T1" default for productCode, and the empty-amount reset are untouched. No other file needs to change, and there is nothing for a test to cover beyond the existing behaviour.